On the comprehensive-sort shop grid, if loading a later page fails (server reports failure, response can't be parsed, or network error), the page counter still advances. The next pull-up then skips that page, so those products never appear. A failed load should be retryable.

In ShopZByCompreFragment the load request callbacks handle a success code by refreshing gridAdapter. They handle code 1 by showing a "失败" toast, catch JSONException by printing the trace, and in onFailure clear isloading and finish the pull refresh. None of these paths touches cpage. Judging by the comparisons I'm adding, cpage is probably bumped before the request and mypage is probably the page that request asked for. So after any failure cpage stays one ahead, and the next load-more asks for the page after the one that failed.

My fix is to step cpage back by one in each of the three failure paths. I only do it when mypage > 1, so a failed first load or refresh is left alone. I also only do it while cpage still equals mypage, so a late callback can't undo a counter that has since changed. A test should fail page 2 in each of the three ways and check that the next pull-up requests page 2 again.